Our deposit/withdraw tests only cover the primary pocket when reached from the savings accounts list. Nothing checks what happens when a user withdraws from a secondary pocket that has a goal it has not reached yet. That flow should ask the user to confirm first, with a message naming the goal amount. Saying yes should continue to the withdraw screen for that same pocket, and the withdrawal should lower that pocket's balance. We want this path tested end to end, because a regression in the confirmation step or in which account it hands on would go unnoticed today.

Right now the test class has a helper, chooseThePrimaryPocketFromTheAccountsList. It deep-links to the accounts screen through DeepLinkActions.ACCOUNTS_INTEREST and waits for AccountsFragment to show. Then it clicks the given button (deposit or withdraw), waits for AccountSelectionFragment, and clicks the view holder at adapter position 0 in rv_accounts. That always means the primary pocket. A test for a goal-bearing pocket needs a way to pick a particular row, so the helper cannot stay hard-wired to the first one.

I'll generalise it into chooseAPocketFromTheAccountsList with an optional name parameter. The pocket lookup walks every adapter position and keeps the view holders that are actually bound. It returns the first row whose texts contain the name, or simply the first row when no name is given. The two existing callers then behave exactly as before. I prefer matching on the visible display name over guessing an index, because the order of pockets in the list is a detail I don't want the test to depend on. One catch is that findViewHolderForAdapterPosition returns null for rows that aren't laid out yet, so the lookup is wrapped in settleUntil. A pocket far down an unscrolled list would never match, but in this test there are only the primary pocket and one new one, so that should be fine.

The new test sets up its own state over the fake backend. It creates the pocket with a POST to /v3/accounts, named "Road trip" with a goal of 100.00, and pulls the pocket id out of the response with a regex. It then deposits 40.00 into it so the pocket has money but is short of its goal. A small balance() function reads that pocket's available_balance from GET /v3/accounts using a lazy regex anchored on the id. That assumes the id appears before available_balance inside the pocket's JSON object, which probably holds for how the fake serialises accounts, but it is worth a look.

After choosing "Road trip" under withdraw, the app should show PocketWithdrawConfirmationFragment. I'll wait until tv_subtitle has text, then assert the exact message, including the formatted £100.00 goal. Then I click pmb_yes and wait for WithdrawAccountFragment. It matters to check through WithdrawAccountFragmentArgs that navigationDetails.accountID is the new pocket's id. Otherwise a bug that drops back to the primary account would still pass the amount check. Finally I enter 10 with enterAndConfirm, expect "£10.00", and expect the pocket balance to be 30.0.

The test file needs a new import for PocketWithdrawConfirmationFragment. Elsewhere, the confirmation fragment's imports of PlumPocketCardView and PlumToolbar move to com.renterio.ui.view.card and com.renterio.ui.view.appbar. That fixes package paths so the fragment compiles and this flow can actually run under the test. The TextView import in the test also needs checking.

What the test should pin down is four things. The confirmation appears when the pocket is short of its goal. Its wording carries the goal amount. Confirming keeps the chosen pocket's id. The withdrawal comes out of that pocket and not the primary one. The existing primary-pocket deposit and withdraw tests keep their assertions and just call the renamed helper without a name.